Several parameters in the task API helpers have misleading names, and the names confuse anyone reading or calling them. The checked-enterprise list call names its request "regestedEntity". The rectify-verification call names its single reason string "reasonArr", so the doc comment has to warn that it is not an array. The bulk delete helpers call their string ids "submitReqs", "submitReq" and "taskPictureReq", so a comment has to explain that they are just ids. Rename these parameters to say what they hold. Behaviour, signatures by type and request contents should stay exactly as they are.

The three areas in question work as follows today. getCheckedEnterpriseTaskList passes a CheckedEnterpriseListReq straight to fetchInspectedDiets, but the parameter is called regestedEntity. verifyRectify copies its arguments into a RectifyVerifyReq. Its String reasonArr goes into unPassReason, and the Javadoc says the parameter is a single string despite its name. deleteTasks builds an Observable from a List<String>, flatMaps each item through deleteTaskObservable, and collects the responses into an ArrayList for a single consumer call. deleteTaskObservable passes its string to deletePictures. Along that path the ids are named submitReqs, taskPictureReq and submitReq, which look copied from the picture-upload helper.

The problem is readability only. The names describe the wrong thing, so the comments have to make up for them. The "despite its name" remark and the "whatever the lambda parameter is called" remark both exist only to correct a bad identifier.

I plan to rename rather than add more comments. I'll use listReq for the list request, reason for the unpass reason, and ids, id and id for the delete path. Once the names are accurate, the compensating sentences can go. In the Javadoc I keep the sentence about id, previousid and taskid being remapped to rectifyId, pretaskid and nextTaskId, and drop only the clause about reasonArr. In deleteTasks I keep the explanation of the concurrent flatMap, the completion order and the empty-list behaviour, and only cut the trailing aside. I am deliberately not renaming id, previousid or taskid in verifyRectify. The comment documents that mapping, and I'd rather keep this change narrow.

Java parameter names are not part of a method's binary signature, and every type stays the same. So callers that pass arguments by position compile and behave identically. The lambda rename inside flatMap is local. Nothing changes in the request objects: pass is still String.valueOf(result), recordids is still assigned by reference, and an empty id list still yields an empty ArrayList with no request sent. No edge case shifts.

Other files are getting the same kind of cleanup. That includes the entity parameter typo in the CovRectificationApiService bubble call and the provider to cacheEntity rename in CacheEntityHelper. It also replaces the magic numbers 5 with Calendar.DATE and 3 with Gravity.LEFT, which needs new imports there. Those are independent, though I should check that each compiles with its imports. In this file no call sites need to change. I'd still grep for any reflection or documentation that quotes the old parameter names, probably none.

There is nothing new to test for behaviour. An existing or simple test should confirm that verifyRectify still puts the given reason into unPassReason, with pass as "true" or "false". It should also confirm that deleteTasks calls deletePictures once per id and delivers every response in one ArrayList, and that an empty list delivers an empty one. A successful compile of the module is the main check.